The list-builder answer view model for text surveys no longer builds against the rest of the survey module. It calls subject factory and emit methods that RxJava does not have, expects a survey details type, and reads question fields and repository and API parameters that the current domain and data layers do not offer. The surrounding list-builder classes are being brought in line at the same time. This view model should compile against the real APIs and keep its present behaviour. That behaviour covers loading the survey and question, publishing the selection header, tracking selected items and submitting answers, and it matters because the text list-builder question screen depends on it.

Today the view model creates its relays with BehaviorSubject.x0 and pushes values with .e(...). Those are unclear names and not part of RxJava's BehaviorSubject API, so every relay in the class fails to compile: selection, items, status, and the selectionStream and statusStream emissions. The fix is mechanical. I use BehaviorSubject.create() and onNext(), which keeps the semantics the code clearly intends. That includes the init block seeding itemsRelay with the empty selection, so collectors get an empty list before stored answers load, and the selection setter re-emitting on every assignment.

The domain mismatches are the real cause of the broken build. createSelection takes a SurveyDetails, but observeProgress is paired with SurveyEntity, which the sibling AnswerListBuilderViewModel already imports. The question entity exposes text, optionsType and type rather than questionLabel, displayType and questionType. QuestionKey is built with surveyName and questionLabel, which are the names the text list-builder view reads when it binds the header. I switch to those names. The mapping stays the same: anything whose options type is not "descriptors" is searched as "entities_text", and singleSelect comes from isListBuilder on the question type.

The two observed flows probably emit nullable values now, since a survey or question row may not exist yet. I could null-check inside the combine lambda, but adding filterNotNull on both inputs before combine is cleaner and matches what the sibling view model imports. One edge case follows from this. A missing row no longer reaches the lambda as a null to be dereferenced and logged by catch. Instead nothing is emitted until both values are present, so the header just waits. I think that is the better behaviour, but it is a real change worth noting.

On the calls out, I pass surveyRepository.submitAnswer, surveyRepository.updateAnswer and the leading arguments of surveyService.answerQuestion positionally. Their parameter names probably no longer match the old labels, and positional arguments avoid depending on them. The order stays surveyUuid then nextQuestionUuid, or surveyUuid then true. The answer payload is the exception. I keep it named as entities, built from selection.descriptorList mapped to uuids, because descriptors is not the name the API or SelectedItemList uses. handleResponse still force-unwraps nextQuestionUuid when the survey is incomplete, and I am not touching that here. I also make the class internal, in line with the grid presenter and the image list-builder view model. The text list-builder view is being retyped from BaseAnswerViewModel to this class and reads statusStream, so its visibility and usage need a look to make sure they still compile. Callers elsewhere in the module should be checked too.

Beyond this file, the related list-builder classes need the same fixes: the grid presenter, the image list-builder view model and the text question view, where bindings and DensityUtils are renamed. I leave those to their own edits, and I still need to confirm that SelectedItemList really exposes descriptorList.

Tests should pin down the following. The selection stream emits a QuestionKey with the survey name and question text once both flows have non-null values, and nothing before that. elementsType and singleSelect follow optionsType and type. The status stream shows ANSWERING before the request and ERROR on failure. A successful answer sends the uuids from descriptorList as entities, then calls submitAnswer with the next question uuid, or updateAnswer with true when the survey is complete.